The networking code still refers to the request library through short, meaningless names such as g_2, x1.a, error.a() and error.b(), so nobody can tell what a callback implements or what an error field holds. Switch the code to the library's real, readable names across the project, keeping behaviour the same, so it can be read and maintained.

ApiResultCallback implements the interface g_2 and takes an error of type a. It reads error.b() as the error code string and compares it case-insensitively with "requestCancelledError". In the fallback branch it appends error.a() after " - code:" in the loading message. The Javadoc says this must match ApiService.requestWithRetry, and that method uses the same short names. The classes are really the Fast Android Networking types, so g_2 is JSONObjectRequestListener and x1.a is ANError. Going by what each value is used for, b() is getErrorDetail and a() is getErrorCode. I rename these in place rather than adding an adapter layer. A wrapper would leave the unclear names in the code and add indirection for no gain.

The mapping has to stay the same. The detail string is still compared in the cancellation branch and the numeric code is still appended in the fallback branch. If I swapped the two accessors, the branches would misclassify errors without any warning. So the same renames must land in ApiService, in UpdateHelper's download path, and in any other call sites. A test should feed an ANError with a known detail and code and check the ApiResult text and the -1 status.